The crossroad, bus-station and along-current-route searches on the POI query do not answer through the query listener the way the other searches do. A caller waiting on the callback never learns that these searches started or finished, or what they found. Each of them should report through the same callback, passing back the caller's user data and leaving readable results.

The other tests in this class drive queries through `start()` and record every callback as "type/count/userData" in `events`. `queryCrossRoads`, `queryBusStations` and `queryByCurrrentRoute` probably either do nothing or fill results without notifying the listener. I'd rather send them through the same dispatch path the keyword queries already use than add a separate notification for each. That keeps the event order, the user-data passthrough and the result storage the same for every query kind. I won't assume what each event code means beyond what the existing path already emits.

The new test should pin the exact sequence across four back-to-back queries. Each query emits event 1 with count 0 first, then a closing event. For "Museum" crossroads and "Station" bus stations the closing event is 3 with count 0. For "Market" bus stations it is 2 with count 2, and for the route query with radius 500 it is 2 with count 3. Each event carries its own "u1" to "u4" tag. The test also checks the stored results right after the "Station" query: `getResultAsPoiFavoriteInfo(0)` is "Museum Road Bus Station" and `getTotalResultNumber()` is 1. That shows a bus-station search leaves results the caller can read, and that a later query does not leak its user data into earlier events.